Our view models show error toasts by writing a resource id straight into the base view model's toast field. The alipay and WeChat signing flows in the shared user-info-and-payment base class, and several other screens, do this in many error callbacks. We want every toast request to go through the base view model's own setter, so the base class alone decides how a toast is published. One example is making a repeated identical error still reach the user. Behaviour should otherwise stay as it is: the same messages, with dialogs hidden exactly as they are now.

In this class every error callback ends the same way. It sets `dialogShow = false` and then writes `toastResId` directly. That happens in the network-error lambdas passed to `mAliPayModel.getAliAuth` and `doAliRealNameVerify`, and in the `ErrorConsumer` callbacks that show `ali_pay_sign_error` or `sign_fail`. It also happens in the trailing network lambda of the third signing call. The offline guard checks `isNetWorkIsConnected` and toasts `network_error` before any dialog goes up, then returns. The WeChat mini-program branch treats a null or empty url as `sign_fail` instead of launching. Each of these writes the field as a plain property, so subclasses decide the write and the base class only stores the value.

The base view model is probably moving toast publication behind an explicit `setToastResId`. The likely reasons are that it needs to act on every request, such as re-emitting the same id, and that subclasses should stop touching the backing field. I still need to look at what the base class does inside that setter. I am calling the method explicitly rather than relying on Kotlin property syntax. The property syntax might still resolve, but it hides that this is now an action rather than a stored value. An explicit call also makes it obvious at each call site that the base class is in charge. For the same reason `dialogShow` stays a property assignment. The `toastText = message` branch in `ServicePhoneViewModel` is also left alone, because this work only concerns the resource-id toast.

Ordering matters and I am keeping it. `dialogShow = false` still comes before the toast in every callback, so the spinner is gone when the message appears. The offline guard still returns before `setDialogShowWithMsg`. The empty-url check still runs before `startWxMiniProgramSign`. None of the string resources change. The same substitution is needed in `IntegralHistoryViewModel`'s `elseNoResult` branch, in `RecoverRightViewModel`'s error handler, and in both error paths of `ServicePhoneViewModel`. Any remaining direct writes elsewhere in the project need a search before I finish.

A test should drive a view model through a failure twice in a row with the same resource id. It should then assert that observers receive two toast events, not one. It should also check three single cases: the offline path toasts `network_error` and never shows the dialog, an empty signing url yields `sign_fail` without launching the mini program, and each transport error clears `dialogShow` before the toast is posted.